The dependency-injection registrations and callback dispatchers in the order-edit, pinned-cart and related modules use project-local look-alikes, such as EmptyList3 and JobHandle, where the Kotlin library types belong. Every definition's secondary-types list, the rating screen's "no photos" fallback and the job-cancel callback should use the real empty list from the Kotlin standard library and the coroutines Job type. Code that checks these values, Koin included, then sees the types it expects, and the modules stop depending on duplicates that can drift from the library. Behaviour must otherwise stay the same.

Right now every Koin registration in this dispatcher builds its definition with EmptyList3.INSTANCE as the secondary-types argument. That covers the order-edit module in case 0, with its mappers, validators, view models, component and feature, and the pinned-cart module in case 23. The rating case also uses EmptyList3.INSTANCE as the empty photo list when the rating is below the threshold. Case 22 casts its target to JobHandleImpl, holds it as a JobHandle and calls cancel(null). None of these is the library type. EmptyList3 and JobHandle are project types, and how closely they match kotlin.collections.EmptyList and kotlinx.coroutines.Job is unclear.

That is the problem. Koin and the coroutines runtime work with the standard types, so any identity check, equality check or type check against the library's empty list or Job can behave differently when a project copy is handed to it. Each copy is also one more thing to keep in step. The same pattern shows up in the sibling dispatchers, FeatureToggleModule and OrderDelegateRouter, and in DispatchFunction18 a NoArgFunction is invoked where Function0 is meant. So this is a sweep across several files, and this file is one part of it.

I am swapping the references directly: I import kotlin.collections.EmptyList and kotlinx.coroutines.Job and use them at each site. I considered leaving EmptyList3 in place and making it delegate to the library, or subclass it. That would keep two names for one concept and would not change what Koin actually receives. Pointing at the library singleton is the smaller change and the more honest one. Every other argument to the jx3 constructor stays as it is: the root scope qualifier, the descriptor, the null qualifier, the factory, the kind, the trailing null, the 64 and the final null.

A few edge cases need checking. EmptyList is internal on the Kotlin side, but Java can still reach its INSTANCE, so this should compile. I need to confirm that jx3's parameter accepts a plain List. In the rating case, emptyPhotos is a raw List, and photosToDismiss picks between it and the current state's photos exactly as before. The threshold comparison, intValue against uiConfig.threshold, is untouched. In case 22, JobHandleImpl must actually implement kotlinx.coroutines.Job, or the assignment will not compile. That needs a look. Job's cancel takes a nullable CancellationException, so passing null keeps its meaning. The cause is still read and still ignored, as the comment says.

Other call sites have to move too. The other dispatchers already shown need the same import and replacement, and I should search for any remaining uses of EmptyList3, JobHandle and NoArgFunction across the modules. If nothing else refers to those classes afterwards, they can probably be deleted. That should be a separate decision once every reference is gone. I will leave unrelated odd names such as h0b.G, brh and TextValue3 alone.

For tests, I want to check three things. First, loading the order-edit and pinned-cart modules still registers every definition, with an empty secondary-types list that equals emptyList(). Second, the pinned-cart store is still a Singleton, queued for eager creation only when createdAtStart is set. Third, case 22 still cancels the job whatever cause it is given. A rating test should confirm that photos are dropped at or above the threshold and kept below it, with the empty-list branch producing a list equal to the standard empty list.